The presenter and listener for the trip-in-progress screen have method names that say one thing and do another. showStatusMessage actually cancels the trip. showError is the main trip-status handler. showDriverInfo fetches directions. cancelTrip only cancels the directions request. startTracking and sendTripStatus each do something other than their names suggest. Some parameter names and doc comments are just as misleading. Please give these methods and their parameters names that match what they do, and fix the doc comments, without changing any behaviour. Right now every reader has to trace each call to learn what it really does.

The presenter's public surface has drifted badly from its behaviour. showStatusMessage(status, message) hands its arguments to repository.cancelTrip, so the "status" is really a trip id and the "message" is the cancel reason. showError(task, response, status, success) is not an error path. It logs the response, skips the call if the response string equals the last one, and then, only when task is 1, drives the screen through its pickup and destination states. showMapLocation builds and sends an UpdateDropRequest. The no-argument cancelTrip only calls repository.cancelDirections. onTripEnded calls navigator.onTripStarted. showDriverInfo calls getDirections and passes its int on to view.drawDirections as a route type. startTracking calls navigator.handleStatusChange(""). On the listener side, sendTripStatus starts the status service's tracking for the trip id.

The interface makes this worse. It declares showDriverInfo with driver_name, driver_no and rating, which have nothing to do with directions. Its doc comment for showError describes an error broadcast with isActivity and api_count, but the activity calls it for each status broadcast, passing success true and status 0. The comments inside the presenter repeat the wrong names too, for example "falls to the default branch of showError".

I want this to be a pure rename. Keeping the old names and adding explanatory comments would leave every call site misleading. Adding aliases does not work cleanly either, because two of the right names are already taken by the wrong methods. The name that fits the real cancel is held by the method that cancels directions. The name that fits what sendTripStatus does is held by a presenter method that really stops things. So I rename everything in one pass. Cancelling directions gets its own name, which frees cancelTrip for the real cancel with an id and a reason. The presenter method that calls handleStatusChange("") becomes a stop. The listener's sendTripStatus becomes startTracking. The showError parameters become code, response, status and success, and the local switch follows the new name. The interface doc comment must describe the real calling pattern.

Those collisions are the main edge case. The old no-argument cancelTrip and the new two-argument one differ in arity, so a stale no-argument call will not compile. The same goes for presenter.startTracking once it no longer exists on the presenter. That helps, but I still need to update every caller by hand. In the fragment, the cancel dialog, updateTripInProgress for statuses 2 and -1, and the three directions calls all need new names. In the activity, the broadcast receiver needs the new handler name and the navigator implementation needs the listener rename. onDestroy in the fragment probably calls one of the renamed methods as well and still needs a look. Any other implementers of TripInProgressListener or the presenter interface also still need checking.

Behaviour must not move. The duplicate-response check, the status mapping before the handler is called with success=false, the `this.view` versus local `view` shadowing inside case 1, and the "OK"-only directions drawing all stay exactly as they are. The loadTripDetails name fits the call to navigator.onTripStarted only loosely. I am leaving what it does alone and only renaming it.

A test should pin the unchanged behaviour under the new names. cancelTrip(id, reason) should forward the id as the first argument to repository.cancelTrip. handleTripStatus should return early when it gets a response string identical to the previous one, and should ignore codes other than 1. fetchRoute should call drawDirections with the given route type only when the directions status is "OK". The stop method should call handleStatusChange with an empty string.